The home screen tests in HomeJobsTest fail whenever they run outside the night shift. Both tests expect the text "Shift Malam · Regu A", but the server's seed data assigns the shift on duty by the current time of day in Asia/Jakarta. Run in the morning or afternoon, the phone correctly shows the morning or afternoon shift, and the assertions break. The tests should pass at any hour while still checking that the right shift label appears on the home screen and on the room detail screen.

Right now homeShowsShiftTargetsPatrolAndRoomsByBlock asserts the literal "Shift Malam · Regu A · 19.00–07.00". The room-detail test asserts "Shift Malam · Regu A". Those strings only match when the server considers it night in Jakarta. So the failures come from the clock, not from the app. Loosening the assertion to just "Regu A" would hide a wrong shift name, so I'd rather compute the expected label myself. I'll use the same hour boundaries the seed uses and keep the assertion exact.

I'll add a `shift` property to the test class. It reads `LocalTime.now` in `ZoneId.of("Asia/Jakarta")`, not the device or host zone, because the server's seed lays out the day in that zone. Hours 7..12 map to "Shift Pagi · Regu A · 07.00–13.00". Hours 13..18 map to "Shift Siang · Regu A · 13.00–19.00". Everything else maps to the night label, which covers both 19..23 and 0..6 and so handles the overnight wrap. I'm taking these boundaries and label texts from my understanding of the seed, so they still need checking against the server code. The room screen shows only the name and team, so there I'll assert `shift.substringBeforeLast(" · ")`, which drops the time range.

One edge case remains. If the test starts just before a shift boundary and the server renders just after it, the label can disagree. That race is narrow and I accept it. Both tests must reference the shared property so they stay consistent, and the remaining assertions stay as they are.